FileDownloader's downloadToFile still declares its client and response with the HttpClient and HttpResponse types. HttpRequests.createClient now gives back an OkHttp client, so this method has to use OkHttp's client and response types to compile and keep downloading files as it does today.

Right now downloadToFile declares the client as HttpClient and the response as HttpResponse. It gets the client from HttpRequests.createClient(urlSingle, 15000L, 120000L, null, null). Across the project, callers of createClient now hold an OkHttpClient and read back an okhttp3.Response. RouteSupport, BRouterTask, TrackableRoute, the WMS and WMTS parsers and TileDownloader all do this. So the old declarations here probably no longer match what createClient returns. The smallest fix is to import okhttp3.OkHttpClient and okhttp3.Response, change those two declarations, and update the Javadoc line to say OkHttpClient.

I'll leave the timeouts, the temp file with the __ suffix and the static nature as they are. The existing comment already says cancelled and progressListener don't apply here. The rest of the method body still needs a look: anything that reads the response, its body stream, or closes it must build against Response's API. Any test should check that the file is still downloaded and renamed to destFilePath, and that the temp file is handled when a request fails.